The MCA command classes each report a failed request to their listener with a hard-coded -2 response code. This magic number is scattered and easy to mistype. The error code should come from one shared, named definition so that all commands stay consistent.

In GetMcaConfigCMD, a Volley error response and the else branch (probably the path taken when no usable session or request is available) both build a ResponseGetMcaConfig, set its response code to the literal -2, and pass it to mListener.onResult. The same literal appears in the sibling commands, for example ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD and the DeActive/UnRegister commands. Any listener that compares against -2 relies on each copy staying in sync.

The common package already has ResponseCodeMca, so I want the error paths to use ResponseCodeMca.RESPONSE_ERROR and not a new per-class constant. That keeps one source of truth across all the command files. This only works if RESPONSE_ERROR equals -2, and I need to check that, so callers see no change in behaviour. Both error branches in this class need the import and the swap, and so do the other commands. A test should check that a network error and the empty-session path still deliver -2 to the listener.